When a behaviour's colour string fails to parse, the behaviour screen should fall back to the named colours, as it did before. Failed parses now arrive as Kotlin's standard result failure, which the screen's check no longer recognises. The `t_2` helper's package has also moved, so its import must follow.

Today, in `BehaviourScreens`, the colour lookup keeps the parse outcome in `parsed`. It treats it as "no colour" only when it is an instance of `app.shortarray.m_2`; otherwise it casts it to `u_2`. Failures now probably come out as `kotlin.Result.Failure`, since elsewhere `TickerDtoMapper` builds its failure with `ResultKt.createFailure` and tests for `Result.Failure`. If so, the old `instanceof m_2` test misses the failure. The cast to `u_2` would then fail instead of falling through to the named colours. I want the check to name `kotlin.Result.Failure` directly, the same test `TickerDtoMapper` uses, so each caller matches the failure type actually produced.

The shared `t_2` class now lives in `q5` rather than `app.quiz2`. This file, and several other screens, need that import updated. A test should give a malformed colour string and check that the named-colour fallback is used with no exception. It should also check that a valid string still yields a `u_2` from its `a` value.